Text in a cell whose format turns it 90 degrees so that it reads upward is partly cut off at the cell's edge. The same text turned -90 degrees so that it reads downward is expected to show in full. Text turned either way should be drawn whole inside its cell, so users can rely on rotated labels in narrow columns.

Before drawing turned text, TextRenderer finds where the baseline must start. It works out the six corners of the rotated text box, from the baseline ends and the ascent and descent offsets, then takes their minimum x and y. The y values use -textWidth·sin for the baseline end, which makes a positive angle a counter-clockwise turn on screen. The ascent point (0, -ascent) then goes to (-ascent·sin, -ascent·cos). The ys already match that, but the xs use +ascent·sin and -descent·sin, so whenever the sine is non-zero the ascent and descent x offsets point the wrong way. At 90 degrees the computed minimum x is -descent when it should be -ascent. The start point is then misplaced across the baseline, and part of each glyph falls past the cell's edge, where it is clipped. The -90 case uses the same wrong sign, though its effect there probably differs. The fix is to flip the signs of those four x terms so they match the rotation the ys already use. Changing the angle's sign or special-casing ±90 would hide the symptom and leave other angles wrong.

The test gives row 1 extra height and puts "HHHH" in columns 1 and 3 with orientation 90 and -90 and alignment enabled. It paints the view and counts dark pixels in each cell's rectangle. Checking the drawing of only one cell is brittle. Comparing the two is a better check: the downward cell must show real ink, and the upward one at least nine tenths as much, so none of the upward text is lost at the edge.